Streamed completions come back with garbled text whenever the upstream reply has non-ASCII characters, such as Chinese, and the JVM's default charset is not UTF-8. The stream body is UTF-8, so each pushed line and the returned whole text should keep those characters intact, whatever the platform default charset is.

In Executor the streaming branch wraps entity.getContent() in an InputStreamReader with no charset, so it decodes with the platform default. On a Latin-1 default, a character like 好 comes out as several wrong characters. These wrong characters then go into the pushed line that carries them and into the accumulated result. The fix I want is to give the reader StandardCharsets.UTF_8 explicitly, because the chat-completions stream is UTF-8. Another option would be to take the charset from the entity's Content-Type, but I leave that aside. Line splitting, sequence numbering and the stop-key check stay exactly as they are.

The test for the stream flow should carry a non-ASCII word. I change the request text to "a 好" and update the comment to match. The fixture still replies with four word lines plus the done line, so the loop over five pushes is unchanged. The test should then assert that result.getResult() contains 好, printing the result on failure. The tests run with a Latin-1 default charset, so this assertion probably fails without the explicit UTF-8 reader.